Two things go wrong in cluster replication. First, when a privilege is taken away from a role on one node, the other nodes add that privilege to their cached copy of the role instead of removing it. As a result, rights that were revoked persist elsewhere until their caches are cleared. Second, when a session parameter whose value is of a class that no cluster message ever carries reaches a node, that value should be refused and the node should go on taking the messages that follow. Both behaviours need regression tests in the cluster test class.

Today `RolePrivsMessage.execute` looks up the cached role and, if it is present, calls `role.addPriv(privID)`. It does this unconditionally and never reads the `addOrRemove` flag the message already carries. A removal sent from one node therefore turns into an addition on the receivers. After that it calls `clearPrivsToRolesHierarchy`. The fix belongs in `execute`: add the privilege when the flag is true. When it is false, walk `getPrivsIterator()` and remove every entry equal to `privID`.

I prefer the iterator over a new removal method on `PRole` because the message only needs this one operation. I still need to check that the iterator `PRole` hands out supports `remove` and is backed by the role's own collection, rather than being a copy. Removing every matching entry, not only the first, covers a privilege that was added twice. If the role is not cached, nothing changes, and the hierarchy cache is cleared either way, as it is now.

The test should drive the message directly against a real role. It creates a role and a privilege in the database, links them, and builds a `Cluster` node. It loads the role through `inst.getRole` so that a cached copy exists and checks it holds exactly that privilege. It then executes a removal and checks `getCachedRole` shows none. Finally it executes an addition and checks the privilege is back. A small helper collects the privileges from the iterator into a list for comparison. Cleanup in `finally` unlinks and deletes the rows and clears the role cache and the hierarchy, so other tests see no leftovers.

For session parameters, the existing test gains a case that sends a value of type `java.io.File`, which no message carries, followed by an ordinary string. The check has to be that the refused value does not stall the connection. So the test polls until the string parameter arrives, for up to 50 tries 100 ms apart. It then asserts that the string is set and the file parameter is absent. Where the receiving side decides which classes it accepts probably lives elsewhere in the cluster code and still needs a look. This test pins down only the outcome.